The merchant fee list adapter still refers to the old app-language type from the core locale package. The language resolver and the rest of the locale code now use a different language type, so this adapter no longer lines up with them. It should compare against the current type and keep showing each fee scheme's name in English or Chinese exactly as it does today.

In the scheme row binding, `MerchantFeeAdapter` calls `languageManager.resolveLanguage()`. It stores the result as an `AppLanguage` and compares it with `Intrinsics.areEqual` against `AppLanguage.English.INSTANCE` and `AppLanguage.Chinese.INSTANCE`. English picks `getSchemeName().getEnglish()` and Chinese picks `getChinese()`. Any other value throws `NoWhenBranchMatchedException`. The locale package now exposes `Language2` in place of `AppLanguage`, so the import, the local variable type and both singleton comparisons need to move to `Language2`. A cast or adapter between the two types would leave two language types living side by side, and nothing here needs that. Other code is being brought onto renamed types in the same way, such as the list diff callback base and the linkage accessors, so a straight rename fits.

The branching stays exactly the same. English and Chinese are the only values handled, and anything else still reaches the throw. I am not widening that here. I still need to confirm that `Language2` keeps `English` and `Chinese` singletons with `INSTANCE` fields, and that `resolveLanguage()` really returns it. A test should pin down that a resolved English gives the English scheme name and a resolved Chinese gives the Chinese one.